Callers of TransactionResponse read the request's tag and the failure's text and code under other names: transactionId, tag, requestTag, errorMessage and errorCode. Some also construct it with the code before the message. Today neither works. Both should, with every name showing the same values.

Right now TransactionResponse holds title, message, code, minCount and maxCount. It has a five-argument constructor and a six-argument one whose defaultsMask bits 8 and 0x10 reset minCount and maxCount to 1. Callers written against other names, such as the Retrofit-style code around the new ErrorMessages and ApiResult, look for transactionId, tag, requestTag, errorMessage and errorCode. Those fields don't exist, so the callers can't compile. Some callers also pass (title, code, message, …), which matches no constructor. I'll add the alias fields and set them in the main constructor from title, message and code. Every path delegates through that constructor, so all entries get them. I prefer that over getters, because callers read plain public fields. The new constructor with (title, code, message, minCount, maxCount, defaultsMask) just forwards to the existing six-argument one, so the mask behaviour stays in one place.

One edge case: the fields are public and non-final. Writing to one copy later won't update the others. Since title may be null, the three tag aliases may be null too. A test should check that every constructor fills the aliases, and that the swapped-order constructor still honours the mask bits.